The presenters, including the country emergency numbers loader, use lifecycle and repository method names that no longer agree. One hooks in through bindRepositories, another through attachObservers. Teardown is destroy in some and detachObservers in others. Stored data is read with query or fetch and written with save or store. Every presenter should follow the same shared vocabulary for building the use-case stream, subscribing to and unsubscribing from repositories, setting up observers, and reading and writing repository data. That keeps them in line with their base classes and each other, so hooks are not silently skipped and the code is easier to follow.

This loader extends BaseObservingPresenter and overrides four hooks. buildObservable returns the use-case stream and errors when countriesRepository is null. bindRepositories acquires repository 14 as an AbstractRepository of EmergencyNumbersModel. createObservers builds a RepositoryObserver. Public destroy removes that listener and releases repository 14. Inside the stream the loader calls countriesRepository.query with a filters bundle up to three times. It first checks getEmergencyNumbers. The later attempts rebuild the bundle with the "EmergencyNumbersDataRepository.Filters.CountryCode" key and an ISO-2 code, then check getCountries.

The problem is naming drift. Sibling presenters use attachObservers and detachObservers where this one uses bindRepositories and destroy. They read through fetch and write through store or save, while this loader reads through query. The shared contract is probably converging on buildUseCaseObservable, subscribeRepositories, initObservers and unsubscribeRepositories, with restore and accept for repository reads and writes. Every override carries @Override, so if the base classes now declare only the new names, the old ones fail to compile. That is the behaviour I want, rather than a hook that quietly stops being called. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in place. A straight rename across all presenters is cleaner.

For this file I rename the four hooks and keep their bodies and super calls as they are. The three query calls become restore with the same filter bundles. The checks for a null model, the fallback order, and the choice of getEmergencyNumbers versus getCountries stay exactly as they are. One edge case needs care. Teardown used to be the public destroy, and it becomes the public unsubscribeRepositories. Any caller that relied on destroy to release repository 14 for this loader has to be checked, or the repository may stay acquired. The same applies to whatever drives the subscribe, init and unsubscribe order. The base class probably calls those, but I need to confirm it. The sibling presenters, the network loader and the two policy savers, get the same treatment, including fetch and store or save becoming restore and accept. The rename of appDataRepository to dataSubscriber belongs to those files.

A test should check several things. The stream still errors with the null-repository message before the repository is subscribed. After subscribeRepositories, the loader acquires repository 14 and registers the observer. Restore is called with the country-code filter bundle, and the fallback path runs when the first result has no emergency numbers. unsubscribeRepositories removes the listener and releases repository 14 exactly once.